The Account tab's profile-editing page has no test coverage for three of its settings: the location picker, the dark-mode switch, and the language choice. Nothing checks that a picked location is stored for the signed-in user both on the device and on the server. Nothing checks that dark mode is applied and remembered, or that choosing a language is saved and restarts the app in that language. A regression in any of these would go unnoticed. I want a Robolectric test for the edit-profile page that covers all three and still passes after MainActivity is recreated.

The profile tests already sign a user in, open the Account tab, and drive pages through Compose test rules and Robolectric shadows. Edit profile is reached from the account settings entry, and its location, night-mode and language rows have no coverage. I'll add one test that walks through all three in order. Each row hands off to the next in a natural way: location stays within the same activity, night mode recreates MainActivity, and language restarts it.

For the location row, clicking the displayed "Austin, TX" probably starts the picker for a result. Before that, MainActivity has also fired permission requests through the same mechanism. So I'll take started activities from the shadow until one has an action other than Accounts.PERMISSIONS. I'll assert that this one targets JalteLinLocationActivity. Then I'll feed back a LocationObject for Dallas under "location_key". I'll wait until the stored user's city becomes Dallas, then check that the fake Firestore user document has zip 75201.

Night mode is the harder part. Toggling it should set AppCompatDelegate's default night mode to MODE_NIGHT_YES and save "NightMode" in the default shared preferences, and I'll assert both. The change also recreates MainActivity. On recreation, MainActivity looks up the device's position again, and under Robolectric that lookup goes through a Geocoder. The test class has no shadow for that. MainActivityTest already has a PlaceGeocoder shadow, so I'll reuse it through @Config on this class instead of writing a second one. I'll set its places in the @Before to one Austin, TX, US address, so the recreated activity finds the same place the account already shows. Setting it per test keeps it from depending on state left behind by other tests.

After recreation, the `activity` field still points to the destroyed instance. The Accounts helper currently only returns the activity from launchMain. I'll add a current() helper that asks the last launched ActivityScenario for the instance it holds now. The language step then works on the live activity. Without this, nextStarted and isFinishing would be checking the wrong object.

While in that helper, I'll also remove the ShadowChoreographer pause/unpause around launchMain and Accounts.start, and the same pairing in LocationPickerTest. Those calls unpause the choreographer only during setup. A recreation that happens later, in the middle of a test, would then run with frames paused. Dropping them and relying on TestHost.settle and the Compose clock seems more consistent. I still need to confirm the other suites don't rely on the paused state.

For language, I'll click the first "English" node, since the text may appear more than once. I'll advance the main clock, pick "Spanish", and advance again. The test then pins down four things: PreferenceUtils.getLanguage returns "es", the context configuration's locale language is "es", the next started intent is MainActivity, and the current activity is finishing. Together these are the observable contract for each setting: what is persisted and what happens to the activity. Internal wiring stays out of it, so refactors of the page don't break the test.